The track-metadata callback in the Audio252290 screen still depends on the old fetcher's callback interface and on an opaque numbered accessor into the activity. The callback should follow the current metadata task and hand results to a clearly named method, so the track-info path is readable and maintainable.

Today Audio252290$16 implements TrackMetadataFetcher.TrackCallback and, in onTrackMetadata, forwards the item and metadata through Audio252290.access$3300. That accessor name says nothing about what it does. The metadata fetching is being moved to StreamInfoTask, whose callback interface names the method onMetadata. So this class must implement StreamInfoTask.TrackCallback, rename its override, and update the referenced-classes comment. The sibling callbacks $17 and $18 are moving from numbered accessors to direct calls such as stopBlinking and trackInfoScrollY. To stay consistent, I call outer.showTrackInfo(item, trackmetadata) directly. The item is still passed together with the metadata.

This only compiles if Audio252290 exposes showTrackInfo with access from this package-level class. It also needs StreamInfoTask.TrackCallback to declare onMetadata plus whatever the unchanged second override expects, so both need a look. A test should check that a delivered metadata result reaches showTrackInfo with the original item.